Each category screen's button handler in the app reads the clicked button's background. If that background is a ColorDrawable, it fetches the color and then throws the result away. This dead code and the imports it needs add noise to every handler. The goal is to clean it out while keeping navigation to the detail screens unchanged.

In SebzelerActivity's click handler, after selectedLevel is parsed from the fifth tag field, the code calls button.getBackground(). If the result is a ColorDrawable, it casts it and calls getColor() without storing the value. Nothing reads it, and getColor() is a plain getter, so the block probably has no effect. The same pattern exists in the sibling activities. In some of them the value lands in a local that is never used, such as buttonColor in HarflerActivity or colorId in SporlarActivity. HarflerActivity also builds an unused words string.

I am deleting the block rather than wiring the color into the Intent. None of the target screens need it, and passing it would be new behaviour. The ColorDrawable and Drawable imports then become unused, so they go too. Typeface and the other imports stay. The tag parsing, PreferenceHelper.setupHelper, and the Intent to ActivitySebzeTam stay as they are. A test should check that tapping a vegetable button still sets selectedLevel and opens ActivitySebzeTam.